The xtCollect error handlers in VinBatteryHistoryCollector and its sibling flow collectors report failures through `j.b`, imported from `e.k.a.a.j`. That name says nothing about what it does, so these logs are hard to read and maintain. Error reporting should go through the project's named logging utility, at error level.

Today, VinBatteryHistoryCollector collects the battery history flow. A `catch` operator prints the throwable and passes its message to `j.b`, and an outer `catch (error: Exception)` does the same on the last-resort path. Each logging call sits in its own try/catch that only calls `printStackTrace`, so the handler never throws. The trouble is the `e.k.a.a.j` dependency: it is unclear what `j.b` does, and the same pattern repeats across many closures. I am switching to `LogUtils.e` from `com.blankj.utilcode.util` and keeping the "@AppError" message text, the prints and the guarding try/catch exactly as they are.

The import and call sites must change together in every file that uses `j.b`, including RequestExtXtCollectClosure4 and the xtCollect extension. Sibling files that call `ToastUtils.c` may need the same kind of switch, to `showShort`, and I still need to check them. Any remaining imports of `e.k.a.a.j` elsewhere need a search. A test should confirm that an exception thrown by the flow is logged once at error level and is not rethrown.